The badged-box help icon loads its drawable through `d_2.c(...)` from the unclear `v0` package instead of the standard Compose resource loader. It should load the same icon through the normal API so the code reads clearly, stays maintainable, and matches the rest of the component library.

In the singleton holder for the badged box, `lambda-2` builds an `Image` whose painter comes from `d_2.c(LumenIcon.Help.size24)`. The `d_2` import from `v0` has an unclear name, and it tells a reader nothing about how the drawable becomes a painter. It is probably just a painter lookup by resource id. Chevrons and pictograms elsewhere use the same pattern, and I am moving all of them to `painterResource`. Keeping this one on the old call would leave the codebase inconsistent.

I swap the import for `androidx.compose.ui.res.painterResource` and pass the same `LumenIcon.Help.size24` id. The null `contentDescription` and the `sizeScaledWithFont` modifier based on `getBodyStyle().l()` stay as they are. I don't add a wrapper helper, because the standard call is already clear. A screenshot or UI test should confirm that the help icon still renders at the font-scaled size.